The blood-component history screen sends the patient ID and paging parameters to the record request endpoint in plain HTTP. This also happens on "load more". Patient health data shouldn't travel unencrypted. Both requests on this screen should go over HTTPS, consistent with the login and other history screens.

In History_Tichengfen the record request URL appears as a literal in two places. One is the pull-to-load-more handler, which increments currentPage while it is below totalpage. The other is the initial fetch after the adapter is set. Both build RequestParams with patientId from the application's selectpatientid and with currentPage, and both post to the same plain-HTTP address. The fix is to switch the scheme to HTTPS in both places, keeping the host, path and parameters as they are.

A shared constant is tempting, since the config class already has QUERY for this path. But QUERY points at a different host and is still plain HTTP, so reusing it would change which server this screen talks to. I'll keep the literals and change only the scheme. The same edit has to be made in the sibling history fragments, login, modify-password and the advice and submit screens.

A test should confirm that the initial load and the next-page load both hit the HTTPS address with unchanged parameters. The next-page case needs currentPage below totalpage.